The comments around the play-button Firebase listeners refer to methods by single-letter names such as "b" and "e". The code actually calls addValueEventListener and removeEventListener. A reader can't match the comments to the code. The comments should name the real methods so the registration and removal pairing is easy to follow.

In the playButton1 click handler, each click registers a new anonymous ValueEventListener on linkRef1 through addValueEventListener. When data arrives, onDataChange starts the viewer and then passes `this` to removeEventListener on the same reference. The two comments explaining this call those methods "b" and "e", and it is unclear what those letters refer to. That makes the point about passing the same instance hard to read. Only the comment text needs to change. Behaviour stays the same, including the double-click case where two listeners are registered and either one can start the viewer.

The same stale letters probably appear in other fragments' comments too, for example "c_2.b()" and "h_2" where FirebaseDatabase.getInstance() and ValueEventListener are meant. Each of those comments should name the real API in the same way. Nothing runtime changes, so there is no behaviour to test. A search for leftover single-letter method references in comments would be enough.